The login helper and the activities around it still compare activity results against bare numbers such as 1 and 2. They also cast every findViewById result by hand and use throwaway local names like userAcc1 and resp1. The login callback's parameter is called "email", but it probably carries the login params string, so the name misleads anyone implementing the callback. I want these spots to read clearly and consistently, with no change in behavior, so the success and cancel contract between screens is obvious and can't quietly drift.

Today the helper that checks a user's login launches SLoginActivity when the account is empty. It treats a result code of exactly 1 as success: it then loads a fresh SUserAcc and reports `verified(true, isVip())`. Any other code goes to the else branch. SLoginActivity sets 1 on success and 2 when the back button is pressed. SFindLocalPwdActivity and SAccInfoActivity compare against the same literals. Nothing in the code says that 1 means "ok" and 2 means "cancelled", and that convention is spread over several files. One mistyped number would break a flow with no compiler help.

I'll use the named codes on SActivityBase, `RESULT_CODE_OK` and `RESULT_CODE_CANCEL`, at every producer and consumer. In SAccInfoActivity I'll also use STextInputActivity's constant for the extra key instead of a repeated string. I'm not keeping local private constants per class, because the sender and receiver must agree on the value. One definition on the shared base class is the only version that actually ties them together. One thing still needs a look: the numeric value of the OK code should probably stay 1. Callers I don't touch, and the comments in SAccInfoActivity that say "result code of 1", may still assume it.

The casts are clutter. The `(ImageView)` and `(TextView)` casts on `findViewById` in the three onResume overloads can go if each receiver's findViewById returns a generic View subtype. Java then infers the type from the parameters of `show`. This needs checking for each receiver: the activity base, SFragment's own findViewById, and Dialog's. If SFragment's method returns plain View, the call won't compile without the cast. I'll do the same cleanup in SLoginActivity and SFindLocalPwdActivity so the code is consistent.

The renames are pure readability. `userAcc1` becomes `loggedInAcc`, and `resp1` becomes `anoResp` so the name says which response type it was cast to. `EventHandler.onLoggedIn` is probably fed from the login result extra, which SLoginActivity fills with `SUsrAcc.current().params`, not an email. So its parameter becomes `params`. I need to confirm where the handler is invoked. Renaming an interface parameter doesn't break implementors, so no other code is forced to change. Implementations that named their own parameter "email" may still want updating. In SLoginActivity, the inlined wait message and the `et_email` rename change nothing in behavior.

None of this should change runtime behavior, so tests should pin down the existing contract. A successful login from SLoginActivity must still reach the verify callback as `verified(true, …)` with the VIP flag from the freshly loaded account. Pressing back must still take the else branch. A successful password reset in SFindLocalPwdActivity must still finish the caller with the OK code. The anonymous-login `onDone` must still pass the response body's id and token to SPayController and then call `done(0, null)`. The avatar, nickname and signature flows in SAccInfoActivity must still act only on the OK code with non-null data.